This playlist service has drifted from the current Playlist loader and expander API. It still checks for a "failed" loader and for a "started" loader or expander, passes the playlist's name where a folder is expected, copies a category field, and asks the expander for its result under an old method name, so the class probably no longer builds. I want it brought back in line with the API, the way the sibling PlaylistManager services are being updated. Loading, cancelling on destroy and expanding should keep their behaviour, and an expanded playlist should carry over the same details as its source.

Today the load path returns the playlist early, leaving status untouched, when `playlistLoader.isCancelled()` or `hasFailed()` is true. `onDestroy` marks the loader `CANCELLED` unless status is `SAVING`, and cancels the expander, when either is `isStarted()` or `isRunning()`. The expand branch builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies description, category, author and imageUrl, and calls `getPlaylist()` on the result of `expand`. The other managers being updated use `hasError`, `isPending`/`isRunning`, a `folder` constructor argument, a `website` field and `toPlaylist()`, so this class is probably the odd one out against the current API.

I'll do a straight rename to those members rather than add wrappers or keep the old names around, because every caller is moving the same way. The meaning of each check stays the same. An errored loader still returns early with status unchanged, so the caller's choice between a cancel error and a not-loaded broadcast is not affected. "Pending or running" stands where "started or running" stood, so a save is still left to finish. Two changes carry data, not just names. The expander now gets `playlist.folder` in place of the name, and `website` is copied in place of `category`. I need to confirm that `folder` is the intended second constructor argument, as the sibling services assume, and that dropping `category` loses nothing the expanded playlist needs.

A test should pin four things. A loader that reports an error makes the load return its null result without changing status. `onDestroy` cancels a pending loader but leaves it alone while status is `SAVING`. `onDestroy` cancels a pending expander. An expanded playlist keeps the source's id, folder, description, website, author and imageUrl, with tracks taken from the four resource arrays in matching order. The remaining managers that are not yet updated still need the same check.